In the new goods list screen, two things go wrong. Items from the next page are not shown after a load-more completes. If a load fails during pull-to-refresh, the refresh spinner keeps spinning forever. Loaded pages should appear right away, and a failed refresh should stop its indicator.

In the load-more success path, the code calls adapter.loadMoreComplete(). It then appends brandDesListBean.content straight into adapter.getData() with addAll. Changing the backing list directly does not tell the RecyclerView adapter anything. The new rows stay invisible until something else triggers a rebind. The adapter may have its own addData helper that notifies for the inserted range, but the code already works on getData(). So I will keep that and call notifyDataSetChanged() right after the addAll. When content is null or empty, it still goes to loadMoreEnd().

setErrorView() currently hides the progress dialog and sets errorView as the empty view. It never touches refreshLayout. If the failing request came from a pull-to-refresh, the header stays in the Refreshing state. I will check refreshLayout.getState() == RefreshState.Refreshing and call finishRefresh() only then. That way an error from the initial load or from load-more does not poke the refresh layout. A test should cover a failed refresh ending the spinner and showing errorView, and a second page becoming visible after load-more.